Colour values in the fighter canvas drawing code are written as plain decimal integers, some of them negative when they carry an alpha channel. That makes them hard to read, compare against each other or tweak, and they sit right next to colours that are already written in hexadecimal. I'd like every colour in the portrait frames, sky gradients, super-move flash table, hit effects, power gauge and winner screen written in hexadecimal RGB or ARGB form. What appears on screen must not change at all.

Today `FighterCanvas` mixes two spellings for colours. Some calls already use hex, such as `graphics.setColor(0xFFFFFF)` and `0xFFFF00` on the winner screen, and the `skyBands` table uses values like `0x2A` and `0xD0`. Many others are decimal: 5395080 for the portrait frames, the rows of `skyColors`, 4463580 and 65484 for the power gauge, 9830914 and 14297642 on the winner screen. The alpha-carrying values are worse. `flashColors`, and the effect colours passed to the hit-spark and flash helpers, appear as negative numbers like -1426574040, -510680 and -331090. Nobody can see the channels in those, so the file is hard to maintain.

The fix is to rewrite each literal as the hex constant with exactly the same 32-bit value. Nothing is renamed, restructured or moved into shared constants. I considered pulling repeated colours into named fields. The hex form shows plenty of repetition: 0xF83528 is both the first `flashColors` entry (with alpha 0xAA) and the opaque effect colour 0xFFF83528 used in two character cases, and 0x7843FF turns up the same way. But naming them would be a separate design decision about which colours are meant to stay linked, and it would make this readability pass harder to check. Keeping it to literal-for-literal replacement means each one can be checked on its own.

The care needed is in the conversions, especially the signed ones. A Java hex int literal with the top bit set, such as 0xAAF83528 or 0xFFF83528, is a legal `int` and has the same bit pattern as the negative decimal it replaces. So -510680 becomes 0xFFF83528 and -1426574040 becomes 0xAAF83528 with no cast and no widening to long. I check a few by hand. 0x525288 works out to 5395080. 0xFFFFFFFF minus 510679 matches 0xFFF83528. 0xAA000000 plus 0xF83528, minus 2^32, gives -1426574040. I do the same for each of the eight-entry sky rows. The small value 65484 becomes 0x00FFCC, padded to six digits so it reads as a colour like its neighbours. Opaque colours passed to `setColor` and `fillScreen` stay six-digit RGB. Values that carry alpha stay eight-digit ARGB, because the drawing helpers probably rely on that top byte, so it must be kept exactly.

Everything around these values stays the same: the clip rectangles, the image anchors, the gauge arithmetic dividing by 30, the flash condition on `fighterStats[playerIndex][10] == 1`, and the `(byte)` mode arguments to `drawHitSpark`. Only the spelling of the constants changes. The compiled constant pool should come out identical.

Other parts of this file may still have decimal colours that I haven't covered, such as the other `setColor` calls around the gauge border. That still needs a look before I call the file consistent. Nothing outside this file should need to change, since no signatures or values move.

For verification, the strongest check is that the compiled class is byte-for-byte unchanged, or at least that its constant values match. A simple unit-level check could assert each new hex literal equals the old decimal one, including the nine signed ARGB values. If that's impractical, I'd render the VS screen, a stage with each `skyColors` row, a super flash for each of the six characters, and the winner screen. Pixel-comparing those captures against captures taken before the edit would catch any mistyped digit.